Several Robolectric test classes each carry their own copy of the code that reads a meter value (score, time, passengers left) off the current screen. GameOverTest, LeaveReturnTest and StageClearTest each have a private helper for it, and others spell out the cast inline. The "menu again" wait is also copied between two menu tests. This reading and waiting should live in one shared place, so the tests stay consistent and short.

GameOverTest has a private time() helper. It casts the "time" field of Phone.state() to Meter and calls GetValue(). LeaveReturnTest and StageClearTest each have the same thing as a private static meter(name). OptionsMenuTest and TutorialTest write the expression inline. If the way a meter is read ever changes, I would have to fix five places. The test classes already share the package-private Steps class for navigation helpers, so a static meter(String name) belongs there, next to toStage and pickLine. I also move the "the menu again" waitFor condition into Steps. MenuTest needs the new SelectMenu back and OptionsMenuTest does not, so the helper returns the SelectMenu and OptionsMenuTest can ignore it.

In GameOverTest, I drop the time() helper and call Steps.meter("time") in both checks: at most 90 on reaching station 29, and more than 80 after retry. The meaning of the assertions stays exactly the same. While I'm there, I tidy the imports so java.util.Arrays sits with java.io.File. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.